The Kuaishou custom adapters (native, splash, rewarded video, full-screen) still import their shared helpers from the old `adapter.ks` package, which provided `AsyncExecutor`, `KsBidHelper` and `LongParser`. Those helpers now live in the `ks.adapter` package under different names. The native loader should build and behave as before against the helpers there: the slot-id check, background loading, main-thread handling of bid results, and handing the loaded ad back on a lost bid. The adapters need to stay consistent with the current helper library so they keep compiling and keep working.

The native loader, `QfqKsCustomerNative`, currently imports `AsyncExecutor`, `KsBidHelper` and `LongParser` from `adapter.ks`. `load` creates a `KsBidHelper` around the `AdSlot` and runs `doLoad` through `AsyncExecutor.execute`. `doLoad` parses the slot id with `LongParser.parseLongOrZero` and fails with code 101 when the result is 0. `receiveBidResult` calls the base class first and then posts `reportBidResult` via `AsyncExecutor.postToMain`. On a lost bid, that method hands `feedAd` and `ksNativeAd` back through `putAd`, each guarded by its own null check.

The helpers moved to `ks.adapter` with new names. The thread utility is now `ThreadUtils2`, with the same `execute` and `postToMain`. The bidding helper is `KsBiddingHelper`, where `putAd` became `bindAd`. The parser is `SafeParser`, where `parseLongOrZero` became `parseOrZero`. The sibling splash, rewarded video and full-screen loaders move to the same names at the same time. Where they call `reportBidResult` on the helper they switch to `sendBidResult`, and that call does not appear in the native file. A pure rename with no behaviour change keeps the scope tight. Keeping a local shim or aliases in `adapter.ks` would leave two names for one thing, so I point every caller straight at the new classes.

Every call keeps its order and its guards. The base `receiveBidResult` still runs first, then the post to main. The zero check on the slot id stays the same, so both a literal 0 and an unparseable id still end in `callLoadFail(101, ...)`, provided `parseOrZero` keeps the returns-zero-on-failure contract. That needs a look in `SafeParser`. I also need to confirm that `bindAd` accepts both `KsFeedAd` and `KsNativeAd`, as `putAd` probably did through overloads. The comment that mentions `AsyncExecutor.postToMain` is updated too, so it does not name a class that no longer exists here.

A test should check that a non-numeric or "0" slot id fails with code 101 before KsAdSDK is touched. It should check that a lost bid passes each non-null loaded ad to `bindAd` on the main thread, and that a won bid passes nothing. Other files not shown may still reference `adapter.ks` and need the same update.